On Spigot servers, turning the plugin off fails. CommandManager's cleanup reads the command map's known commands, and Spigot's CommandMap interface has no such accessor. The bitedisplays command and its aliases should be taken out of the map on shutdown on both Spigot and Paper.

Right now the unregister path in CommandManager calls registered.unregister(map). Then it removes every entry of map.knownCommands whose value is the registered command, so labels, aliases and prefixed labels all go. That property exists only on Paper's CommandMap interface. Spigot's interface lacks getKnownCommands, so on Spigot the call fails. The class already gets the command map itself by calling the server class's getCommandMap method, because the API has no getter for it on Spigot. I'll handle the known commands the same way: look up getKnownCommands on the map's runtime class and cast the result to a MutableMap<String, Command>. The implementation class on both platforms probably has this method even where the interface doesn't. The cast is unchecked and needs a suppression. The header comment should say that getKnownCommands is read this way too.

I still need to check that the returned map is the live backing map and not a copy. Otherwise removeIf does nothing. The host test should run on both platforms. On each one it should check that "bitedisplays" and "bd" are registered at start and that "bd" is gone after setEnabled(false).